The check-in code sheet has no view model the dependency graph can build. Its view-model map has no entry for it, so when the dialog asks its factory for the check-in code model, nothing provides one. The sheet needs a model built on the check-in route. That model also needs the checkout state and the sheet's own analytics, so a sent code is stored on the check-in flow and the sheet's events are reported.

Today the provider's selector switch handles 0 through 26, each building one view or router. Every other selector, negative ones included, falls through to a RouterKey built from a FieldsRouter and an OrderFieldsPresenter. Wiring the check-in code sheet to a selector the switch has no branch for would quietly produce a RouterKey and fail on the first cast. So I add a branch for selector 28. It takes five dependencies: the check-in route as a ButtonBinding, the ColorModel, the FormattedValue, the CheckoutState and the CheckinAnalytics. It constructs CheckinCodeViewModel from the first three.

The remaining values are assigned as fields, and checkInFlow is set too, even though the same route goes to the constructor as the chain. The route has two roles: it is the model's chain and also the flow a sent code is stored on. Setting both makes that explicit. I also update the fallthrough comment to "0 to 26 and 28".

Around this, the pair factory gains case 30 for the sheet's analytics, and the dialog's injector map grows from 79 to 80 with the check-in model. The selector numbers here and in the other factory must match the graph's wiring, and that still needs checking. A test should inject the dialog fresh through its injector map and check that the factory returns a CheckinCodeViewModel with its route, checkout state and analytics set.